When a logged-in user opens a web page in the in-app browser, the page is told the user id right after the load starts, before the page has finished loading. The page may miss the call. The login notification should reach the page only once it has finished loading, and the existing test should check that timing.

Right now, in ActivityHtmlCllCommon, `loadUrl` is followed at once by `pageLoadLogined()` whenever `isLogin()` is true. That injects `javascript:MapWeb.getMobileUin(...)` while the real page is still loading, so the page's script is probably not ready to receive the call. I plan to replace that with a flag that the client's `onPageFinished` checks. It calls `pageLoadLogined()` once and clears the flag, so a later reload or navigation does not repeat the notification. This is simpler than chaining on a timer. Separately, `onDestroy` should close the timer.

The test in WebPagesTest has to show the new order. After resume, the last loaded URL should still be the page URL and not the javascript call. Once I trigger `onPageFinished` through the shadow WebViewClient and advance the looper, the last loaded URL should become `javascript:MapWeb.getMobileUin(uin)`.